In the screw drive pattern, three things go wrong when the frame or options differ from the defaults. With a user reference frame selected, the screw start position always moves along the tool Z axis, whatever axis direction was chosen. The approach and retract moves run through the vision offset again, even though they probably already come from the vision-corrected pose, so the robot can land in the wrong place. With reverse toggled on, the screwdriver's reverse output ends up switched on after driving instead of off. All three should behave correctly.

The tool-position helper has two branches. For DR_BASE or DR_TOOL it transforms refPos by dist_vect, which probably holds the offset along the axis picked by axis_Direction. For any other reference frame it ignores dist_vect and builds a hard-coded vector of minus distance on Z. So a user frame with an X or Y screw axis starts the screw on the wrong axis. I will pass dist_vect in that branch too, keeping ref_coord as the output frame. That makes both branches differ only in frame and not in offset, which is the fix the first branch already points to.

In the main loop, posAppVision and posRetVision come from calling VisionOffsetPos on posApp and posRet with visionJob. posStart, though, is built from posActVision, which already carries the vision correction. The approach and retract poses are probably built the same way, so the second vision offset shifts them twice. I will assign posApp and posRet directly and keep the variable names, so the MovelFn calls stay as they are. I still need to check how posApp and posRet are built upstream. If they are not vision-corrected, this would drop the correction entirely.

After CommonStop on ScrewOutDrive, the reverse block calls CommonRun on ScrewOutReverse, which leaves the reverse output on during retract. It should call CommonStop instead. The message text passed with it stays the same. A test should cover a user frame with a non-Z axis, a vision job with a known offset for approach and retract, and the final state of the reverse output when toggleReverse is True.